When the peer answers an exchange request (phone, WeChat or resume), the request stays marked as pending in the local conversation, so the user cannot ask again. Answered requests should end so the same exchange can be requested afresh.

Right now a conversation's pending exchange requests live in its exchange status list. MyChatFragment.addExchange puts a type there (1 phone, 2 WeChat, 3 resume) when a request goes out. Nothing in this class ever takes a type back out, so once the peer has accepted or declined, the type stays marked as pending. I want a static helper in ChatUtils that mirrors addExchange. It removes the given type from conversation.getExchangeStatus(), and it logs with TAG and the conversationId only when something was actually removed.

There are two pitfalls. The list may be null for a conversation that never made a request, so I guard against that. Calling remove with a bare int would remove by index, not by value, so I box the type with Integer.valueOf. Callers that handle the peer's answer still need to call this, and I need to check those places.

A test should check three things:
- The given type is removed and the other types stay.
- A null list causes no error.
- A type that is not in the list leaves the list unchanged.